Across the activities, intents, Android version checks and similar settings are written as bare literals: action strings like "android.intent.action.SEND", API levels like 21 and 24, a preferences mode of 0, a toast duration of 0, and a flags value of 1. Readers have to know or look up what each literal means, and comments exist only to explain them. The favourites screen and its sibling screens should state these values by their framework names. Runtime behaviour must stay exactly the same: sharing, opening images, Play Store links, dialogs and settings all work as they do now.

The favourites activity builds several intents from raw action strings. Both share paths use "android.intent.action.SEND": one sends an image through a FileProvider URI, the other sends plain text from the drawer. The rate entry and the three "more apps" drawer entries use "android.intent.action.VIEW", each with a market URI or, for the collection entry, a web URL first and a web URL in the `ActivityNotFoundException` fallback. The activity also gates behaviour on numeric API levels. It uses `SDK_INT >= 24` before granting read permission and building a FileProvider URI for viewing an image. It uses `SDK_INT >= 21` in two places, the progress dialog and the settings-warning dialog, before calling `getDrawable` for the icon. The comments beside those checks already say "API 21", which shows the numbers need explaining.

Nothing is broken. The problem is readability and lint noise. The framework names `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` are compile-time constants equal to those literals. Swapping them in gives the same bytecode-level values, so no code path changes. The main thing I have to check is that I map each number to the right code name: 24 is N and 21 is LOLLIPOP, and the "exists only from API 21" comments line up with that.

I could go further. Replacing the guarded `getDrawable` calls with a compat helper would remove the version check entirely. That would change behaviour, though: below API 21 the dialogs would start showing an icon they currently skip. That is a separate decision, so I keep the guards and only rename their bounds. The `>=` comparisons stay as they are. The hard-coded provider authority string and the Play Store URLs also stay untouched. The long collection URL is copied as-is, with only its action constant changed.

The same cleanup should happen in the sibling files so the project is consistent. MainList has its own `>= 21` and `>= 24` checks. It also has `setFlags(1)`, which becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, matching what this activity already uses. Search has an image share built from the literal SEND action. MainActivity checks `>= 17` before `setLayoutDirection`, and JELLY_BEAN_MR1 is the matching name. MainActivity, Text and Setting all call `getSharedPreferences("setting", 0)`, which becomes `MODE_PRIVATE`. In Setting the two toasts use duration 0, which becomes `Toast.LENGTH_SHORT`. Once the constants speak for themselves, the comments in Setting that exist only to decode 0 can be dropped or shortened.

For edge cases I care about the boundaries. On an API 24 device the FileProvider branch must still be taken, and on API 23 the `Uri.fromFile` branch. On API 21 the dialog icon must still be set, and on API 20 it must not. Because the constants have identical values, these boundaries cannot move unless I pick the wrong code name. The fallback logic for market links depends only on the exception, which the rename does not touch.

A test should pin down that the intents keep their exact action strings. The image and text share intents should report "android.intent.action.SEND". Every drawer link intent, both the market and web fallback variants, should report "android.intent.action.VIEW". The view-image intent on N and above should carry the read-URI grant flag. A check that the constants equal 24 and 21 is cheap and documents the mapping. For preferences, a value saved from Setting should still be read by MainActivity and Text from the same private "setting" file.